Pressing the system back button while a dialog or menu is open does not behave predictably across the app. This affects the statistics date dialog, the bookshelf menu, the settings data-source dialog and others. Back should close only the open dialog and leave the page where it is. A second back should then leave the page as usual, for example returning to the reading home. Users expect back to peel off one layer at a time, and right now the app does not promise that.

On the statistics page, tapping today's date opens a dialog with a Cancel action. Nothing currently pins down what the system back button does while that dialog is open. It could pop the statistics route underneath it, or it could do nothing. The same gap exists for the bookshelf's "more" menu, the data-source dialog in settings, the book detail menu, the explore dialog, the formatting-rule confirmation and the plugin installer. So I want every one of these surfaces to consume a back press for itself and close, and only the next press should reach the navigation back stack. Each surface probably needs its own handling, and I still need to look at how each one is built before deciding how.

The statistics test should extend the existing "No records" flow. It should click today's date via LocalDate.now() and wait for "Cancel" to appear. Then it should dispatch onBackPressed and check that Cancel is gone while "No records" is still shown. A second back should land on Route.Main.Reading.Home, which I check with hasRoute on the nav controller from rememberNavController. I need a settle() before that final check so the pop animation can finish.